Several Robolectric test classes for the main tab screens each define their own private helper for waiting on a condition. The helper wraps TestSupport.idleUntil and lets the main looper's clock advance in small steps, because the tabs load after a delay. ExploreFragmentTest, SchoolFragment2Test, MainTabActivityTest and MessageFragmentTest all carry near-identical copies, and one of them uses a different name. I want a single shared way in the test support code to wait for a condition while letting delayed work on the main looper run. The tests should use it instead of their own copies.

Each of these test classes has a private static await (waitFor in MessageFragmentTest) that takes a BooleanSupplier. It calls TestSupport.idleUntil with a lambda, and that lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. Plain idleUntil is not enough here because the tabs and the message list post their loads with a delay, and the fake clock has to move forward for those posts to fire. The copies have drifted only in name and doc comment. The logic is the same everywhere, so it belongs next to idleUntil in TestSupport.

I'll add TestSupport.idleUntilDelayed(BooleanSupplier) with exactly that body: step the main looper 50 ms, then test the condition, all driven by idleUntil. Keeping it built on idleUntil means the timeout and failure behaviour stay whatever idleUntil already does. I shouldn't invent a new bound. I could have made idleUntil itself always advance the clock, but callers that rely on it not moving virtual time could change behaviour, so a separately named method is the safer choice. Some callers use wall-clock waits, such as System.currentTimeMillis() > until in tearDown and in MainTabActivityTest, to drain in-flight responses. Those keep working, since each iteration still idles the looper.

The call sites need a mechanical swap, and I'll drop the now-unused Looper, Duration and BooleanSupplier imports. The shadowOf static import stays where other code still uses it, for example getNextStartedActivity. Other test files probably carry the same helper and need the same treatment. The existing tests are the check: with the shared helper they should pass unchanged, which shows the delayed loads still get reached.